On the secret config screen, ticking the HTTPS certificate check and tapping restart does not always keep the tick. If the address fields are left as shown, the saved setting can come back unticked. Whatever the checkbox shows should be what gets saved.

In onRestartAppClick, isVerifyHttpsCertificate starts as false and only takes cbHttpsVerify.isChecked() near the end of the try block, after the address strings are split and written into ConstValue. If any split throws IndexOutOfBoundsException, the catch skips that assignment, and false is what gets saved. The addresses as first shown probably do not split the way the code expects, so a user who only ticks the box loses the tick. I want the value read from the checkbox before the splits, as the initial value of the local, so an exception cannot reach it. Moving the save inside the try would not work, because then nothing would be saved on failure. The old comment describing the false fallback has to be rewritten.

The test launches SecretConfigActivity and ticks the box only if it is not already ticked. It leaves the address fields untouched, taps tv_secret_config_restart_app, and asserts that SpManager returns true for "verify_https_certificate".